The touch listeners for the privacy screen's chat-from-services and show-phone-to-friend switches have ordinal names ("Third", "Fourth"). These say nothing about which switch or flag each one handles, so wiring them up correctly is error-prone. They should be named after the switch each one serves.

Right now `chatToServicesStrangerCb` gets `PrivacyThirdTouchListener`, which sets `activity.chatChecked = true`. `phoneToFriendCb` gets `PrivacyFourthTouchListener`, which sets `activity.phoneChecked = true`. Both return false, so the touch still reaches the checkbox. The wiring is correct, but only the Javadoc tells you which flag each class sets. An ordinal name invites someone to attach the wrong listener later. I'm renaming the two classes to match their switches, one for chat and one for friend phone. Each keeps its body: the chat one sets `chatChecked` and the friend-phone one sets `phoneChecked`. Each Javadoc moves with its class.

In this activity I only update the two `setOnTouchListener` calls. The check listeners stay as they are. I still need to search the project for any other reference to the old class names. A test should confirm that touching the chat checkbox sets only `chatChecked` and touching the friend-phone checkbox sets only `phoneChecked`. That pins down that no behaviour changed.